The reveal screens style their system bars through the generic status-bar helper, with argument names that don't match how those screens describe their styling. RevealFragment and its booster siblings should share one reveal-specific styling call, while keeping the bars and background looking exactly as they do today.

RevealFragment currently calls setStatusBar in onViewCreated. It passes statusBarColor as transparent, isLightStatusBar as false, navigationBarColor as honey_flower, then a bare true for the navigation bar's light icons, and background as reveal_background. The three booster fragments make the same call with cherry_violet and fresh_eggplant and no background. I don't want to rename setStatusBar itself, because setSystemBarColors and the filter's helper already delegate to it. Instead I'll add a thin Fragment extension in the helpers file. It takes statusBarTint, lightStatusBarContent, backgroundColor, lightNavigationBarContent and an optional backgroundDrawable, and forwards them to setStatusBar in the same order.

The parameter named backgroundColor still ends up as the navigation bar colour, so the new name is looser than the old one. The unnamed true must stay in fourth position, which Kotlin accepts after named arguments only while the positions line up. The booster fragments leave backgroundDrawable at null, so I should check that setStatusBar treats null the same as an omitted background. A test should confirm that every reveal screen still applies the same colours, icon lightness and drawable as before.